WorkTimer still logs through an internal Logging helper, while the rest of the work library uses androidx.work.Logger and its prefixed tags. Route WorkTimer's logging through androidx.work.Logger so its tag naming and logger instance match the rest of the library.

Right now WorkTimer builds its tag in a static initializer with Logging.tag("WorkTimer"). It calls Logging.get() in two places. One is when a timer is stopped and its TimeLimitRunnable is removed from runnables, just before the matching listener is dropped. The other is in the branch commented as "the timer was stopped or already fired." The calls return values that are thrown away, so they are effectively logging hooks with no message. Because they go through a separate helper, WorkTimer's tags and logger source differ from the androidx.work.Logger that the library probably uses elsewhere.

I will import androidx.work.Logger, build the tag with Logger.tagWithPrefix("WorkTimer"), and swap both get() calls to Logger.get(). I am not changing the removal logic, the synchronized(lock) blocks, or the listener callback. Other files likely still reference Logging and need the same move, which still needs a look. A test should pin that stopping a timer still removes both the runnable and the listener, and that the expired path still calls onTimeLimitExceeded with the workSpecId.